When an e-ticket promo code is not accepted, the shopping cart should go back to how it looked before the apply request: the same e-ticket items, no promo code, and no discount. Today the callback treats the saved list as general cart items and restores it into the wrong product list, so the e-ticket screen may keep stale items or crash when it reads them. The voucher domain-value callback also needs to line up with the current view model's steps: hide progress, move to the detail step on success, and show "VOUCHER ERROR" when nothing comes back.

In case 11 the callback casts `primary` to `ShoppingCartVM` and `secondary` to `ArrayList<CartModel>`, then reads an `ApplyPromoCodeETicketResponse`. On `"ACCEPTED"` it stores the returned promo code. On rejection it saves the current code into `vm.lastPromoCode`, clears `currentPromoCode`, calls `vm.resetPromoCode()`, and writes the saved list into `vm.productsFlow`. This path is for e-tickets, though. The list captured before the request is e-ticket items, so casting it to `CartModel` is wrong. Because of generic erasure the cast itself will not fail. It probably fails later, when something reads `productsFlow` expecting `CartModel`. The e-ticket view also probably observes its own flow, so the restore never reaches it.

My fix is to cast `secondary` to `ArrayList<EticketProduct>` and restore it into `vm.eticketProductsFlow`. I will also replace `resetPromoCode()` with setting `vm.promoDiscount.value` to 0 directly. I have not checked everything `resetPromoCode()` does. If it also refreshes the general product list, it could overwrite the list I am restoring or touch the wrong flow. Zeroing the discount directly does only what this path needs. I still need to confirm `promoDiscount` is the only state the e-ticket cart uses for the applied discount. The order stays the same as today: `lastPromoCode` is set before the code is cleared, so the rejected code is not lost.

The voucher callback merges two domain-value responses into a `QueryDomainValuesResponse`. I am moving it to the view model's `hideProgress()`, `openDetailStep()` and `showError("VOUCHER ERROR")`. `hideProgress()` still runs whether or not values came back. The success branch still posts `isMatched` to `voucherMatchLiveData` before opening the detail step. I need to check the view model defines these methods. I also need to check that whatever passes `secondary` for case 11 really passes the e-ticket list.

Tests should cover a rejected e-ticket apply: `eticketProductsFlow` equals the captured list, `promoDiscount` is 0, `promoCode` is empty, and `lastPromoCode` holds the rejected code. An accepted response should set the returned code. For vouchers, progress should be hidden in both branches, an empty combined result should give "VOUCHER ERROR", and a non-empty result should open the detail step.